Updating the H5 bundle leaves the old unzipped bundle folder on disk. If the new bundle unzips into the same folder, the cleanup can wipe out the bundle that is in use. Cancelling a download does not stop the transfer, and unzip failures fail silently. Old bundles should be cleaned up without touching the current one, cancel should stop the download, and unzip failures should be logged.

Right now the cleanup reads OLDH5PATH and, if the file exists, calls File.delete on it. The old bundle is an unzipped folder, so that call probably does nothing while it still has files in it, and old bundles pile up. I'll switch to APPUtil.deleteDir(oldString) so the whole tree is removed. That brings a new risk: when a bundle unzips again into the same folder, OLDH5PATH equals the current H5PATH. A recursive delete would then wipe the live bundle. So I only delete when oldString differs from CacheTool.getString(activity, Constant.H5PATH). In both cases OLDH5PATH is still reset to null.

cancelDownLoadFile currently just runs clearCall, which drops the observers but leaves the OkHttp request running. I'll add OkHttpUtils.getInstance().cancelTag(this). That assumes the request is tagged with this proxy, which I still need to check. The empty IOException catch around the unzip gets a LogUtil.e call. Tests should check that an old path different from the current one is deleted recursively, and that an old path equal to the current one is kept.